Intent extra names and SharedPreferences keys such as "STORY_OBJECT_INTENT_PARAM" and "SETTINGS_REMOVE_ODD_ONE_OUT_TUTORIAL" are typed out as raw strings in each activity and dialog. A typo in any one place would silently break passing a story between screens or remembering the tutorial setting. These keys should each be defined once and shared, so every writer and reader is guaranteed to use the same name.

In RemoveOddOneOutActivity the story comes from the intent extras under the literal "STORY_OBJECT_INTENT_PARAM". When the tutorial dialog is dismissed, the activity writes false under the literal "SETTINGS_REMOVE_ODD_ONE_OUT_TUTORIAL". SettingsDialog writes that same key with its own copy of the string, and ArrangeStoryActivity and TellAStoryActivity repeat the story extra name. Nothing ties these copies together, so the compiler cannot catch a mismatch between the code that puts a value and the code that reads it.

I'm using the shared Constants class in hr.fer.ztel.ictaac.egalerija.util and referring to its fields everywhere, including the other activities, SettingsDialog and StoryImageDialogActivity's tab tags. That beats a private constant per class, which would still leave separate copies. Each constant's value has to stay exactly the same as the old literal. Otherwise preferences users already saved would be orphaned and the tutorial would turn back on. A test should check that the constant values equal the old strings, that a story passed through the intent arrives intact, and that after the dialog is dismissed the stored preference is false under the same key SettingsDialog writes.